The goods-list adapters do not compile. They use a nullness annotation, `@NeverNull`, that nothing resolves, and they size image requests through a `DensityUtils` helper with `toPx`/`dpToPx` methods that the project does not provide. The adapters should build against the AndroidX annotations and the project's own density utility. The resized image URLs should keep the same shape for non-empty URLs that have no query string.

In this adapter, onCreateViewHolder and its parent parameter are marked with `@NeverNull`, and there is no import for that annotation. The standard RecyclerView override uses AndroidX's `@NonNull`, so I switch to that and import it from androidx.annotation. The image-URL step does this: if the URL is non-empty and contains no "?", it converts 120 dp to pixels and appends "?process=resize,m_fixed,h_<px>,w_<px>". The conversion calls `DensityUtils.toPx`, which does not resolve either. The library already has `com.moon.library.utils.DensityUtil`, and the home fragment imports it. Its `dip2px(context, float)` is the obvious replacement, so I use it instead of writing a new helper. The guard condition and the suffix format stay exactly as they are. Empty URLs, and URLs that already carry a query, still pass through untouched.

The same problem shows up in HomeAdGoodsAdapter (72 dp), SearchGoodsAdapter (which uses `dpToPx`), and several title, detail, instruction and floor adapters that only have the annotation problem. I fix all of them together so the module builds. It is worth checking that `dip2px` rounds the way the old call was expected to, because the pixel value ends up in the URL. A test should pin down three cases: the suffix for a bare URL, no change for an empty URL, and no change for a URL that already contains "?".